The change-phone-number screen must keep reporting every state transition to its screen observer. The way it currently attaches that observer to the store's update logic depends on a helper the shared MVU wiring is moving away from. The screen should keep compiling and keep notifying its observer, unchanged in behaviour.

Right now `ChangePhoneNumberViewModel` builds its `Store` from the initial `ChangePhoneNumberState`, the update wrapped via `update.withObserver(screenObserver)`, and the two command handlers. The observer wrapping is being reorganized around a dedicated `UpdateWithObserver` type in the `com` package. `Update`'s companion now offers an infix `with` and a `plus` operator, both of which just build that same type. The `withObserver` extension this view model relies on is probably going away, so I need to point the call at the new wrapper.

I'll call the `UpdateWithObserver(update, screenObserver)` constructor directly rather than the companion `with` or `+`. Those operators have to be imported out of the companion. An infix `with` also reads confusingly next to Kotlin's standard `with`. The explicit constructor says exactly what wraps what and needs only one import.

Behaviour should stay the same. The store still gets the same initial state and the same handler list, and the observer should still see each event with its resulting state. A test should dispatch an event through the store and check that `screenObserver` receives that event and the updated state. Other view models that call `withObserver` probably need the same update, and I still need to check them.